The remote data repository no longer builds against the rest of the app. It still points at the old settings, login-state, JSON and API classes, which the rest of the codebase has moved away from. The repository needs to use the same settings store, user session, JSON helper and content API as everything else, with the same behaviour as before:

- password-login handling stays as it is.
- the Aliyun OSS flag stays as it is.
- the fallback to static JSON files when a request fails stays as it is.
- constraint parsing stays as it is.

Until then, recommendations, articles, config, constraints and VIP packages cannot be loaded.

Today the repository object imports its settings, account state, login type and JSON loader from the old `app.core` and `app.json` packages. It builds its main service from `AppDataApi`. The rest of the data layer now goes through the `app.lanrotia.dao` types (`AppSettings`, `UserSession`, `LoginPrefs`, `LoginMode`), through `app.util.JsonCodec`, and through `ContentApi` from `app.download`. The supplier code calls `JsonCodec.parseArray` and `JsonCodec.parseObject`, and the unzip callback calls `JsonCodec.parseJsonObject` and `JsonCodec.parseObject`. A new `RetrofitClient` in `app.data` exposes a lazily built `dataRetrofit`, and this repository keeps creating its services from that. The fix is to move this file onto those types so it compiles and matches its neighbours.

I could keep the old names alive by aliasing the imports, the way the Jizi view model does with "import … as". Here only a handful of call sites are involved, so aliasing would only hide which real API is in use. I'd rather call the real names:
- `UserSession.getLoginSource()` compared against `LoginMode.Password`.
- `AppSettings.getString2` for the saved phone number, and `AppSettings.azureConfig` for the OSS flag.
- `LoginPrefs.lastPassword` for the password.
- `JsonCodec.parseArray` and `parseObject` for the fallbacks.

The service getters keep their lazy creation, so nothing is built when the object is initialised.

A few calls change shape and need checking against the new API:
- `ContentApi` names the recommendations call `getAppRecommendations` and the constraints call `getConstraint`, and I need to confirm both return the same types the old calls did.
- `fetchTranslation` currently has `.n()` applied to its result, a name whose meaning is unclear. The body is presumably a Retrofit `ResponseBody`, so `.string()` is the natural way to read it as text, but I should verify the return type.
- `getString2` must accept a default and return something nullable or non-null that still works with the existing `!!`.
- The article, Azure config and VIP package loaders call service methods I'm not renaming, so I still need to check that `ContentApi` declares them under the same names.

The edge cases must stay exactly as they are:
- A stored Azure config that is null counts as false in `isAliyunOssEnabled`.
- `aliyunOssEnabled` is written only on the failure path. It becomes true only when the exception message contains "reset", and a null message counts as no match.
- In the password branch, a missing phone key yields the empty default, and `!!` throws only on a real null.
- Errors from the fallback read or parse are not caught and reach the caller.
- In `loadConstraints`, values go through `toString().toInt()`. "5" works, while "3.0" or a null value throws `NumberFormatException` out of the method.

I won't touch any of that logic. The goal is only to rewire its dependencies.

Other files move at the same time: the supplier, the unzip callback, the Jizi view model and the new Retrofit client. Anything else still importing `app.core.Preferences`, `AccountState`, `AccountPrefs` or `app.json.JsonLoader` will need the same treatment, and the old `AppDataApi` interface should be checked for remaining users before it goes away.

Tests should pin the behaviour rather than the wiring:
- With the service failing, each loader returns the parsed content of its static file, such as config/apps.json or mifu/constraint.json.
- `loadConstraints` converts integer strings and throws on a decimal.
- `sendVerification` in password mode calls `loginWithPassword` with the saved phone, the last password and the "米芾 v1.30" tag. Otherwise it calls `sendVerificationCode` with the given phone.
- `isAliyunOssEnabled` is true if either the runtime flag or the stored config says so.
- A "reset" failure in the config loader flips the flag.